The main screen's code is hard to read and easy to break. A field name is misspelled, the launch counter behind the donation reminder is held in a variable named `y`, and the exit dialog, the activity request codes and the search-suggestion authority and mode are bare literals. Anyone changing one of these has to search for matching numbers in other places. I'd like this code to read clearly and use shared named values where other screens refer to the same things. The app should behave exactly as it does now: same dialogs, same request results, same saved searches.

Right now `Diaro` relies on literals that only make sense if you already know the rest of the app. `onCreateDialog` handles `case 0` for the exit confirmation, and the back-press path calls `showDialog(0)`. Opening an entry uses request code 4, and the category/add-edit launch uses 3. `onNewIntent` builds `SearchRecentSuggestions` with the string "syrelix.Diaro.SearchProvider" and the number 1. Each of these values is also expected somewhere else: in a result handler, in the provider, or in the manifest. Nothing in the code connects them, so changing one without the others would break things quietly.

The fix is to name each value once and use the name everywhere. `ActivityView` is changing in the same way: its code 3 becomes `INTENT_ADDEDIT` and its photo code 6 becomes `INTENT_PHOTO_VIEW`. Since both activities extend `DiaroMain`, the request codes probably belong in that shared base. I'll check that `INTENT_VIEW` is 4, `INTENT_ADDEDIT` is 3 and `DIALOG_EXIT` is 0, because any result handler that still compares against the old numbers has to keep matching. The search authority and mode should come from `SearchProvider` itself. That way the provider's own setup and this caller read the same values. Its authority still has to match the manifest entry, and its mode has to stay 1 so existing saved queries keep working. I still need to look at the provider to confirm that.

I considered putting local constants in `Diaro`, but that just moves the duplication. `launchActivityDonate` in the base class currently passes `INTENT_TAGS` to the donate screen, and that is being corrected to a donate-specific code. That mistake is exactly what happens when codes are shared loosely, so defining them in the class that owns the meaning is the better choice.

The renames are plain readability fixes. `mainCallendarList` becomes `mainCalendarList`. The layout resource `R.layout.main_callendar` keeps its spelling, because renaming it means touching the XML and every reference to it, and that is outside this cleanup. In `onStart`, the counter `y` becomes `launchCount`. Its logic stays exactly the same: it reads "diaro.launch_count" with a default of 0 and adds one. At 6 or more it resets to 0 and shows the donation dialog. It is always written back with `commit`, and only when "diaro.ads" is false. The comment above it already describes the 0..5 cycle, and the new name makes it match. The `stateMainView` switch in `onNewIntent` still uses `case 0` and similar. That is a view-state index, not a dialog or request code, so I'll leave it alone.

Besides the base class, these also need work: `SearchProvider` has to expose its authority and mode, and `ActivityView` needs the photo-view constant. Any `onActivityResult` that switches on 3, 4 or 6 should move to the names too, so the senders and the handlers can't drift apart.

A test should confirm that behaviour didn't change. Pressing back without the pass state should still show the exit dialog. Returning from the view and edit screens should reach the same result branches as before. A search should still be saved under the existing authority and show up as a recent suggestion. The launch counter should show the donation dialog on the sixth increment and then store 0. Comparing the constant values with the old literals is the quickest check that no code was renumbered by accident.